ReportBindingInflater, the singleton that inflates the report screen into ActivityReportBinding, declares itself against an unclear single-argument function interface, not the standard Kotlin one. Callers expecting a Kotlin Function1 cannot accept it directly. It should present itself as a standard one-argument function.

Right now ReportBindingInflater extends uCAL1GpnFh and implements EuUcOea46MlFFHduAnUCcld.NpDPegDAALACP5Mun0n7Ae_2. The INSTANCE is built with arity 1 and the descriptor inflate(Landroid/view/LayoutInflater;) returning ActivityReportBinding, so the interface is probably just a one-argument function type under an unclear name. Other binding inflaters and lambda classes across the project are moving to kotlin.jvm.functions.Function1 (and Function0 for no-argument ones) the same way. If this class stays on the old interface, code that casts or passes it as Function1 breaks at runtime. Wrapping or adapting it would leave two parallel function types. The simpler fix is to declare Function1 directly.

The constructor, INSTANCE, base class and invoke body stay as they are. Only the implemented interface changes, using a fully qualified name so no import is needed. I still need to check that the existing invoke signature matches Function1's invoke(Object) and that no remaining caller casts this class to the old interface. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns an ActivityReportBinding.